When a push notification switches the current team and the answer carries no team, the app should save "no team" and not fail. The main tab's team name should then clear to empty instead of keeping a stale value or crashing.

Right now CurrentTeamInfo keeps the current department in a MutableLiveData<ProUserDeptEntity>, and getDeptData exposes it as LiveData<ProUserDeptEntity>. That typing has no way to express "no team". So when a push's team switch comes back empty, there is nothing clean to save. I make the backing live data and getDeptData nullable, so saveDept(null) becomes a legal state and not an error. Consumers then have to handle null, including MainTabMessageManager's view model. Its teamName should probably map a null dept to a null name and not dereference it. The other observers of getDeptData and the push handling code still need a look to make sure they accept null.

The test should pin the end-to-end behaviour. I save a real dept, build the activity, and wait for vm.teamName to show "班组". Then I call CurrentTeamInfo.saveDept(null) and wait for teamName to become null with no exception. It sits alongside the existing badge tests in MainTabBadgeTest.